The activity list screen's message handler, its background load task and its cleanup code all use the bare numbers 111 to 114 for message codes. The class already declares named codes for these, and a comment warns that the literals must match them. The same holds for the request code checked in onActivityResult. Nothing enforces that match, so renumbering a code, or adding one, can quietly break loading, error display or cleanup. All of these places should use the class's named codes so they stay in step. Runtime behaviour must not change.

Today the fragment declares refreshMessage, loadErrorMessage and the other message codes, but nothing uses them. The handler switches on case 111, 112, 113 and 114. The task's onPostExecute sends 111 for a non-empty result, 114 for an empty result when nothing has been loaded yet, 111 for an empty result when items already exist, and 112 when the list is null. onDestroy removes the same four numbers. The field comment admits the link is only a convention: the handler and the task use the literals, and they "must match these codes."

The cause is that each code is written out in several places with no single source. If someone changes refreshMessage, the sender, the receiver and the cleanup drift apart without any error. A message would then be ignored, or would land in the wrong case. onActivityResult has the same problem with its bare requestCode == 1 check.

My approach is to replace every literal with its named code: the case labels, the Message.obtain calls, the removeMessages calls and the request-code comparison. I also rewrite the field comment and the onPostExecute comment so they name the codes instead of numbers. Another option is to leave the literals and keep the comment as a reminder. I reject it, because that reminder is exactly what fails quietly. Moving the codes into a shared holder class would be a bigger step than this needs.

For a field to work as a case label it has to be a compile-time constant. The handler reaches the fragment through this.fragment and the task through its own fragment reference, so they may be static nested classes. If so, an unqualified instance field probably won't resolve there. I need to check how retryMessage, emptyMessage and actionRequestCode are declared, and whether all of the codes need to be static final. I also need to confirm that actionRequestCode exists and equals 1, which is the value the current check uses. Each value must stay exactly what it is now, so the change does not alter behaviour.

The control flow must stay exactly as it is. The retry case currently falls through into default and does nothing, and it should keep doing so. The refresh, error and empty branches keep their current bodies, including the isAdded check that returns early in onPostExecute. All four codes still need removing in onDestroy, so no pending result is handled after the fragment is destroyed.

ActivityListViewDetail has the same pattern of literal cases and removeMessages calls, and it gets the same treatment. I should check that it resolves the same names, and that its values match the ones the fragment's load task sends, if the two share anything. For tests, the important points are these. A non-empty list triggers the refresh handling. An empty first load shows the empty view, and an empty later load keeps the existing items. A null result reaches the error branch. After onDestroy, no message with any of the four codes is still queued. A returned result with the action request code should still update the matching activity in the list.